In the favourites list, each coupon row shows the wrong spend threshold. The "满 … 可用" line repeats the coupon's discount amount instead of the minimum spend it needs. Users can't tell when a coupon applies, so the row should show the real threshold.

In `FavCouponItemBinder`'s `bind`, `tvAmount` is filled from `price2PointMaxNf2(amount!!)`, and that is correct. But `tvAmountLimit` builds its "满 … 可用" text from that same `amount!!`, so the threshold always equals the discount. The entity already has an `amountLimit` field, which is the value this label should show. The fix is to format `amountLimit!!` in that string with the same `NumberFormatUtil` call. I'm keeping the `!!` style the rest of `bind` uses rather than adding null handling here. That means a null `amountLimit` now throws just as a null `amount` does, so the comment listing the fields that must be non-null needs `amountLimit` added.

A test should build a `FavCoupunEntity` with different amount and limit values, for example 1000 and 5000. It should bind it through a `MultiTypeAdapter` with this binder and assert that `tvAmountLimit` reads "满 50 可用". That shows the limit, not the amount, is formatted, and probably that the formatter divides by 100.